In the voice-search result handler of the search screen, the list of recognition candidates is stored in a local named `result`, which hides the lambda's own `result` parameter. This invites compiler shadowing warnings and makes it easy to misread which value is meant. Please clear up the naming without changing behaviour.

The callback passed to registerForActivityResult takes a parameter called `result`, which is the ActivityResult, and checks its resultCode against Activity.RESULT_OK. Inside the `data` let-block, a new local also named `result` holds the string list from RecognizerIntent.EXTRA_RESULTS. From there on, `result` means the list, so `result.isNullOrEmpty()` and `result[0]` refer to something different from the `result.resultCode` read a few lines earlier. Kotlin probably flags this as a shadowed name. It also makes the first-candidate lookup harder to follow.

I'll rename the local to `candidates`, which says what the list holds, and update its two uses: the null-or-empty check and the index-0 read. I'd rather not rename the lambda parameter, because `result` is the usual name for an ActivityResult. Behaviour stays the same: the first candidate still goes to etSearch through setText, and the try block and the delayed search after it are untouched. No test needs to change. A quick manual voice search is enough to confirm that the spoken text still fills the field.